The Application class calls none of the agents that must start in the Application. Facebook sharing, login and event logging therefore run without the Facebook SDK being set up when the process starts. The SDK should be initialized once at process start, before any activity uses it.

Right now AppStart.onCreate reads the cached age setting and loads the last app config through BaseAgent.loadConfig. Then a comment says the Application-level agents, meaning FBSDKManager.sdkInitialize and the YFAuthAgent/YFStorageAgent onApploctionCreated hooks, will be called there "once they build." It then registers the activity lifecycle callbacks. FBSDKManager is now available in com.ellanor.manager, so I can call FBSDKManager.sdkInitialize(this) at that spot. That puts it after the config load and before any activity is created. I'm calling it from the Application and not from an activity or from the manager factory because the comment says that is where it belongs. Initializing it from an activity would also probably repeat the work whenever an activity is recreated.

The YF agents still aren't wired. I'll keep the comment but narrow it to just them. A Robolectric share test should show that the full flow works from a fresh process. That test builds MainActivity, pulls FBSDKManager from ManagerFactory, and drives the Facebook screen, so it exercises the SDK after Application start.